Audio fed to the VAD service can reach the processing pipeline out of order, and the windows it emits have their samples in the wrong order. Chunks should be processed in exactly the order they arrive, and each window should keep chronological sample order, so detection is reliable.

Right now `inputNewData` starts a new coroutine for each chunk and calls `rawAudio.emit` inside it. `rawAudio` is a `MutableSharedFlow` with no buffer, so while there are subscribers every `emit` suspends until collectors take the value. Nothing guarantees that those coroutines resume in the order they were launched, so chunks can be interleaved. I want to call `tryEmit` synchronously on the caller's thread, which fixes the order at the call site. For `tryEmit` to succeed while a collector is busy, the flow needs an `extraBufferCapacity` of `Channel.UNLIMITED`. I also need to check that `Channel` is imported in this file. The trade-off is that a slow collector now lets memory grow instead of holding back the producer. With no subscribers, the chunk is still discarded, as the existing comment says.

Separately, the window is built as `currentEffectiveShorts.subList(...) + dropped`, which puts the `dropped` samples after the current ones. They probably come first in time, so I'll put `dropped` first. The `+` still builds a new list, so there's no aliasing. Tests should feed a sequence of distinct chunks and check that they are collected in that order, and check that an emitted window starts with the dropped samples.